The default branch of the store initializer is hard to follow. A local variable called `producePath` actually holds the `StorageBackend`, not a path. The duplicate-store error message is built piece by piece with a `StringBuilder` and then converted to a string twice. I want this branch easier to read and review, with exactly the same behaviour: the same exception type, the same message text, and the same session construction.

In the default case, the code takes `this.store.storage` and reads its canonical path as raw text. Under `StorageBackend.activePathsLock` it checks whether that path is already active. If it is, it throws `IllegalStateException`. Otherwise it records the path and then builds a `StorageSession` from the backend's file system, canonical path, a coordinator from `coordinatorFactory`, and a `CloseCallback`. The logic is fine, but two things get in the way of reading it. First, the backend is bound to `producePath`, so every use, like `producePath.fileSystem`, suggests a path where there is really a backend. Second, the message is assembled with three `append` calls and a redundant `.toString().toString()`.

I am renaming the local to `backend` and replacing the builder with a single string concatenation. I considered pulling the message into a constant, but it embeds the runtime path, so plain concatenation is the simplest readable form. The message text has to stay the same character for character, including the spacing around the path and the trailing sentence, because callers or tests may match on it. The locking scope, the check-then-add order, and the arguments to `StorageSession` must not change.

A test should pin down that opening a second store on the same canonical path still throws `IllegalStateException`, with the full message containing the path. It should also confirm that the first store still gets a session built from the backend's file system and canonical path. Whatever else changes alongside this probably needs its own look. This branch should come out behaviourally identical.